The persistent object cache behind BaseApplication.cacheManager is named RankingScoresParser. That name says nothing about what the class does: it stores serialized objects as files under the app's cache folder, keyed by name. Readers are misled into looking for score parsing. The cache should carry a name that matches its job, with no change in behaviour.

The class behind BaseApplication.cacheManager is a lazily built singleton. It keeps a dir field pointing at an "objects" folder inside the app's cache directory and writes each value to its own file, named after its key. Its own doc comment calls it a persistent key-value cache. The name RankingScoresParser has nothing to do with that. It leaks into BaseApplication's field type, initCacheManager, and the isCached doc comment, so anyone reading those places is misled. The fix is purely a rename to ObjectCache. The constructor, getInstance, the directory, and the file layout stay exactly as they are, so entries already on disk keep resolving.

Since this is a rename, every reference has to move with it. That means the import and field in BaseApplication, the javadoc text, and StartDataTest, which reaches the private dir field by reflection through the class literal and getInstance. Other callers probably exist and still need a search. The existing test already covers the key point: a file written under dir with a URL-encoded key is read back at startup.